The dependency wiring no longer matches where the app's classes now live. Several use cases, repositories and view models it builds have moved to other packages or been folded into other classes: the schedule helpers, the login use cases, the knowledge-base screens, the note use cases, the ticket fields loader, the snackbar and U2F view models, and the device-name helper used at login. As it stands the graph points at types that are gone, so the app will not build. The wiring should construct the current classes, keep each binding's slot and accessor name, and hand the same device name to login, SSO and streaming credentials.

The factory builds each binding by slot number and refers to its classes through imports at the top. Today those imports point at app.device.schedule, app.login.domain, app.knowledgebase.presentation and .search, app.note.domain, app.ticket.fields, app.snackbar.ui, app.u2f and app.util.ContextInfo. Those types are no longer at those paths. The schedule pair now lives in app.sync4 as ConnectUrlRepository and OverviewRepository. The login pair is app.sync.AuthStateRepository and app.sync.LoginRepository. Notes are under ticket.note.usecase. Ticket fields come from app.ticketform.TicketLoader. The U2F screen is screens.MfaLoginViewModel. So every one of those references is dangling.

I could rename each use inside the factory's big when-style body. But the body refers to these types by their old simple names in many places, and the slot-to-type mapping has to stay exactly as it is. Import aliases such as ConnectUrlRepository as ScheduleLoader and LoginRepository as LoginUseCase let me retarget the types without touching the constructor calls. That keeps the body readable in terms of what each slot means, and it keeps the size of this change small. Where the new class already has the same simple name, as with AddNoteUseCase, TicketNoteListUseCase and SnackbarViewModel, a plain import is enough.

The device-name helper is different, because its call sites do change. ContextInfo.describe(application) is passed into LoginUseCase and SsoLoginRepository, and ContextInfo.describe(context) into CredentialsRepository. Each becomes EmailUtils.getDeviceName from app.executor2, with the same argument. That class name is unclear for a device-name helper, but it is where the function lives now. I need to confirm it returns the same kind of value, a device description string, in the position these constructors expect. Otherwise login and streaming credentials would quietly report something else.

One edge case is the knowledge base. Both KnowledgeBaseViewModel and KnowledgeBaseSearchViewModel now resolve to the single knowledgebase.KnowledgeBaseViewModel. Two slots will therefore construct the same type. That only works if both slots' constructor calls fit that class's parameters, which I still need to check. It also means the view model key set should carry one entry for it, not two. The keys file needs to match. The old knowledgebase entries and app.u2f.U2fLoginViewModel drop out, knowledgebase.KnowledgeBaseViewModel and screens.MfaLoginViewModel come in, and the snackbar key moves to app.snackbar.SnackbarViewModel. If a key and a factory slot disagree, the view model will probably fail to resolve at runtime rather than at compile time.

Other files have to change alongside this one. The activity component's typed getters keep their names, such as getScheduleLoader and getLoginUseCase, but their Provider type arguments move to the new classes. Because slots 17, 18, 31, 33 and 68 are cast unchecked, a mismatch there would only show up as a ClassCastException. In the same keys file, the activity's BrandingLoader now comes from a differently named accessor on the app component, getDependency35, which I should confirm still yields a BrandingLoader.

A test should build the activity-level graph and request each retargeted provider. It should assert the concrete class returned for the schedule, login, notes, ticket fields and knowledge-base slots. Both knowledge-base slots should yield the new view model. A second check should confirm that the device-name string reaching LoginUseCase, SsoLoginRepository and CredentialsRepository is identical to the one the helper returns for the same context. Finally, the key map should list each Hilt view model once, under its current fully qualified name.